Parsing a sign request from XML reports success, but nothing confirms that the parsed request actually keeps its values. The sid from the XML should be readable from the request afterwards, because later signing steps rely on it, and a test should guard that.

Today the test builds a fresh SignRequest inline and only checks the return code of parseFromXml. It expects 0 for a complete request, 2 when certId is missing and 3 when data is missing. Because the object is thrown away right after the call, a parser that validates the tags but never stores the sid would still pass. I still need to check whether parseFromXml really assigns the sid field or only checks that the tag is present. If it only checks, the parser needs fixing along with the test.

I keep the success case on a named instance so I can ask it for getSid afterwards and expect "1". The two error cases can stay inline, since only their codes matter. Checking certId and data the same way would also make sense, but the sid is what callers read back, so I pin that down first. Everything else in the test stays as it is.